The quick access settings screen ignores the theme the user picks. Other screens are moving to a single shared current theme, with its own theme screen opened from Settings. This screen still styles its window and tints its pre-Lollipop action bar through older styling helpers, so it can look different from the rest of the app.

It should take its window styling and action bar colour from the current theme, so every screen matches. It should also stay in step with the app-wide renames of the tracing, main-thread posting, settings reload and edge-view calls it relies on.

Right now onCreate times itself with a Tracer, styles the window through ViewUtils.styleWindow only when SDK_INT is above 19, and does this before super.onCreate. On API 19 and below it tints the action bar with ViewUtils.getActionBarColor and swaps pure white for 0xffcccccc. Elsewhere the screen calls reloadSettings on the application after writing "quick_access" and "quick_access_gravity". It ends the try-it demo with quickAccessView.endDemo, schedules PauseDelayTask through DelayedRunner with a 200 ms delay, and recomputes the edge zones with updateZones. None of this knows about a user-chosen theme.

A current theme now holds colours for every screen, and ContactsActivity is already being moved onto it. The fix here is the same. I replace the styling call with ThemeActivity.applyTheme(this, null), keeping the SDK_INT > 19 guard and the before-super.onCreate order, because the inflated layout has to pick up the styling. For the older action bar I take the current theme's primaryColor and pass it through the theme's resolve method rather than reading the field directly.

The resolve step matters because of an edge case in the data itself. The Default theme stores -1 as its primaryColor to mean the built-in blue. As an ARGB int, -1 is exactly Color.WHITE. Reading the raw field would hit the white-to-grey swap and paint the default theme light grey instead of blue. Going through resolve should map -1 to the real blue before the comparison, so the swap only fires for themes that are actually white. I still need to confirm that resolve does this for -1 and leaves other values alone.

The other calls in this file are plain renames that have to follow the other files. Tracer becomes SampledTracer, created with create, with split and finish becoming beginStep and report. DelayedRunner.postDelayed becomes Threads.postToMainDelayed, keeping the 200 ms delay. ViewUtils.dpToPx becomes UiUtils.dpToPx, used in the four zone defaults at half the screen height plus or minus 100 dp. reloadSettings becomes reloadPreferences at all three call sites. On QuickAccessView, endDemo becomes cancelAnimation and updateZones becomes applyZones. I also need to check that these names exist with the same meaning, and that nothing else in the project still calls the old ones. The comments that mention reloadSettings and updateZones probably deserve a touch-up too.

Order matters in a few places and must not shift. The gravity preference is committed before the reload, so the service reads the new edge. In the reset menu path all four sides of both zones are assigned before applyZones and invalidate. In onPause, the trying branch restores the options, second bar and edge group, and cancels the animation before showing the try button.

Tests should cover these behaviours:
- On API 19 or below with the Default theme, the action bar gets the built-in blue, not light grey.
- A theme whose primary resolves to white gets 0xffcccccc.
- Above API 19 the theme is applied before content inflation.
- Pausing mid-demo cancels the animation and shows the try button again.
- The reset menu item produces zones centred on half the display height, and triggers a preferences reload.